Callers across the codebase reach the purchase database through a holder named `Companion` and through static calls to set up the app context and fetch the shared instance. The class today exposes a lowercase `companion` holder and no such static entry points, so those call sites don't compile. The database class should offer the access pattern they expect.

Right now PurchaseDatabase keeps a static `instance` and `appContext`. Its nested Companion object is published under the lowercase field name `companion`. Other code refers to it as `PurchaseDatabase.Companion`, Kotlin-style, so the field name has to become `Companion`. Any existing uses of the lowercase `companion` probably need updating too, and I still need to check for them. Callers also want a static `init(Context)` and a static `getInstance()` with no arguments.

`init` should store `context.getApplicationContext()` rather than the raw context, so an Activity isn't held past its lifetime. `getInstance()` should simply delegate to `Companion.getInstance(appContext)`. That way the existing lazy creation and caching stays in one place and isn't duplicated. The edge case is calling `getInstance()` before `init`. In that case appContext is null and gets passed through, so whatever Companion.getInstance does with null still applies. A test should pin down two things: after `init`, the stored context is the application context, and repeated `getInstance()` calls return the same instance.